The single-conversation parsing method in ConversationsParser declares a ConversationLastMessageWrapper local variable up front, assigns it once at the end, and returns it. This adds noise to an already long method. The wrapper should be returned directly, with parsing behaviour unchanged.

Inside the try block, the method reads the "data" object from mResponseJsonObj and builds a Conversation, starting with the server id via optLong("id", -1). For muted conversations it calls saveMuteSettingForFetchConversation. The local conversationsLastMessagesWrapper is declared at the top of the block but only assigned right before it is returned. That variable does nothing except move the construction away from the return. I'll drop the declaration and return new ConversationLastMessageWrapper(conversation, lastMessage) directly.

This is a pure cleanup. The constructor arguments stay the same, and the JSONException catch with printStackTrace stays as it is. Whatever the method returns after the catch is untouched, so the error path keeps its current result. The variable is scoped to the try block, so nothing outside it refers to it. A test on a successful parse should still see the same conversation and last message in the wrapper. A test on malformed JSON should still get the same fallback result.